The public request methods on SharePresenter are named after the wrong actions. The one the refuse button calls is named as if it added a member, the accept path looks like removing a member, deleting members reads as opening a share link, and cancelling a share looks like a page status query. Their parameter names are just as misleading: a share id is called "account" and a note id is called "role". Anyone wiring up a share screen has to read each method body to find out what it really does. I want every method and parameter to say what it actually does, without changing any behaviour.

Each public method in SharePresenter subscribes to exactly one noteApi call, and the noteApi names are accurate: updateShareNoteMember, readShareUpdated, cancelShareNote, refuseShareNote, getShareNoteMemberList, deleteShareNoteMember, acceptShareNote and addShareNoteMember. The presenter methods that wrap them have names that do not match. requestMemberList updates a member's permission. requestAddMember refuses a share. requestRemoveMember accepts one. requestUpdateMember adds a member. requestShareLinkOpen deletes members. requestShareLinkInfo fetches the member list. requestPageStatus cancels the share. requestPageSync marks the share as read. The parameter names show the same confusion. In the accept and refuse methods, the caller in SystemNoteShareFragment passes the message id, the share_id string and the note_id, but the presenter receives them as pageId, account and role (or recode).

I treat the noteApi names as the source of truth, because they describe the server endpoints, and rename the presenter methods to match. The new names are requestUpdateMemberPermission, requestReadShareUpdated, requestCancelShare, requestRefuseShare, requestShareMemberList, requestDeleteMembers, requestAcceptShare and requestAddShareMember. Renaming the API side to fit the presenter would move the error to the wrong layer. Adding new methods and deprecating the old ones buys nothing here, because the presenter is only used inside the app, so I rename in place. requestOpenShare and requestShareNote already have sensible names, so they keep them. Their parameters change from category, pageName and email to permission plus either memberUserIds or type and value, since the add-member screens pass a permission, a search type and an account string. The private helpers createShareLink and buildShareContent get the same parameter names, so the flatMap lambdas read consistently.

The main risk in a pure rename is reordering arguments by accident. I keep every parameter in its existing position and only change its label. For example, requestRefuseShare takes userId, messageId, shareId and pageId, in the same order the fragment already passes model.getMsg_id(), share_id and note_id. In requestAcceptShare, the value forwarded to notifyShareLinkSuccess is the same third argument as before; it is now called shareId, so the Javadoc and the ShareLinkView comment should say it carries the share id. The ShareLinkView method parameter is still named account, which probably deserves the same treatment in a follow-up. requestCancelShare keeps its SyncState argument and still reads getShareKey(). NoteShareDetailFragment calls it with the owner id when cancelling and with the current user's id when exiting, and its comment needs to name the new method.

The private notify* helpers keep their names for now. Some of them no longer match the methods that call them: requestUpdateMemberPermission routes to notifyAddMemberSuccess, and requestAddShareMember routes to notifyDeleteMemberSuccess. The Javadoc on requestUpdateMemberPermission describes a different view callback than its helper name suggests, so the routing needs its own careful look rather than being folded into this rename.

Every caller has to move to the new names. That means the cancel, exit, batch delete, reload and permission menu paths in NoteShareDetailFragment, the accept and refuse handlers in SystemNoteShareFragment, and the add-member buttons in NoteShareAddMemberFragment and NoteShareAddMemberFragment3. The comment in NoteShareAddMemberFragment3 that names the dirty-model branch needs updating too. I still have to search for whoever calls requestPageSync, because that caller is not among the files I know about.

A test should pin each presenter method to the noteApi method it calls and check that the arguments arrive in the same order. It should also check which view callback each success and failure reaches, so that later cleanup of the notify helpers cannot quietly change behaviour. Beyond that, the build confirms that no caller still uses an old name.